If the user leaves the splash screen before its delayed actions fire, for example by pressing back, the app still opens the main screen or updates views on the closed screen. Once the splash screen is being closed, nothing more should happen, so the user isn't pulled back into the app unexpectedly.

StartActivity posts delayed Runnables through a plain new Handler().postDelayed. In the branch where the user's saved credentials are empty, the Runnable builds an Intent for MainActivity and calls startActivity. In the login path, another delayed Runnable makes tvLogin visible if it is GONE. Nothing ties these callbacks to the activity's lifetime. If the user backs out during the delay, the callbacks still run: MainActivity opens after the user left, or views on a dead screen are touched.

The smallest fix is to return early at the top of each Runnable when isFinishing() is true. I could instead keep a Handler field and call removeCallbacksAndMessages in onDestroy. That needs more plumbing, though, and a finishing activity may not have reached onDestroy when the callback fires. A check at run time covers both cases. The other Runnables in this class and in the related activities still need a look for the same pattern. A test should finish the activity before the delay ends and assert that MainActivity is not started.